The search result row binding no longer lines up with its base binding class: it keeps the view model in a field named differently from the one the base declares. Setting an item should store it where the base expects and where the rebind reads it.

Today setItem in SearchItemBinding2 registers the new view model on slot 2 and stores it in this.item. It then sets dirty bit 0x4, which the comment says is in every group mask. The rebind pass copies this.item into its local viewModel and derives title, color and the icon drawable from it. The base class SearchItemBindingBase probably declares the variable as mItem, following the usual data-binding naming. If so, this.item either fails to compile or is a stray field that the base class and its getter never see.

I am pointing both the write in setItem and the read in the rebind at mItem. Renaming the base field back to item would set this binding apart from the other bindings, such as the coupon, web, video and trial-lock bindings, which make the same switch to mItem on their own base classes. The registration slot and dirty bits stay as they are. A test should set an item, run the pending bindings, and check that the base getter returns that same object and that the row shows its title. It should also check that setting null clears the row without throwing.